Several test classes each keep their own private tap helper around the shared TestSupport.tap, and they disagree on what a tap must wait for. AdListActivityTest only lets 100 ms pass after the touch. Others first wait until the window has no pending relayout, because a relayout between the touch and its posted click silently drops the click. Tests that tap into lists can therefore flake or miss clicks, depending on which helper they happened to copy. Wanted: one shared tap that reliably delivers the click and lets its effects run, used the same way by every test.

Today TestSupport.tap only dispatches a touch at the view's centre on its window root. Each caller wraps it in its own way. AdListActivityTest idles the main looper for 100 ms afterwards. ShareDialogTest and NewMemberDetailsActivityTest first loop with waitFor, idling 20 ms or 100 ms each round until root.isLayoutRequested() is false, and then idle 100 ms after the touch. WeFragmentTest's tap(root, id) does the same through waitUntil. The underlying cause is the same everywhere: a list's relayout after the touch drops the click it was going to perform. The AdListActivityTest helper lacks the guard entirely, so it is the most fragile.

I'd rather put the wait-for-layout and the trailing 100 ms idle inside TestSupport.tap than keep patching each local helper. That way every caller, including ones I haven't touched, gets the same behaviour. I'll use the 20 ms step, since ShareDialogTest's helper already idles 20 ms each round. The cost is that every tap now advances the fake clock at least 100 ms. Tests that depend on ClickUtils' 500 ms gate already reset lastClickTime themselves, and the extra idles some callers still perform after tapping stay harmless. If a root never settles, waitFor's own limit should fail the test rather than hang, but I should check that it does. TestSupport needs java.time.Duration imported.

After that, the private tap helpers in AdListActivityTest, ShareDialogTest and NewMemberDetailsActivityTest go away, and their callers use TestSupport.tap directly. WeFragmentTest keeps its pastClickGate but drops the duplicated waits. The existing assertions should pin the behaviour down: dial and SMS intents, the baby-account intent, and the share dialog outcomes all depend on clicks actually landing after a relayout.